The file manager's drag-and-drop and paste behaviour has no tests covering its edge cases. Three behaviours need guarding. Pasting must respect the destination's restrictions: a local folder accepts anything, a server folder refuses when it forbids writing or is write-locked, the recent documents accept nothing, and a name clash with a file that may not be deleted blocks the paste. A drag that ends on a pane must not leave files behind for a later drag onto delete. Opening a folder that has disappeared must show the screen's "could not be found" error. Regressions in any of these would lose or misplace user files.

The activity already decides whether files can be dropped or pasted through static helpers on FileManagerActivity: canPasteAll takes the files, a destination Uri, the destination's restriction strings, two flags and the engine, and noneConflicting checks the incoming files against what is already in the destination. Drops onto panes and onto the actions bar rest on these rules. The existing tests in this class exercise drags between panes and what gets sent, but nothing pins down the rules themselves, the state left over between drags, or what happens when a folder vanishes before it is opened. Since only this test class changes, the job is to describe the current behaviour well enough that a regression fails loudly.

For the paste rules I call the static helpers directly instead of going through a drag, because the combinations are many and a drag per case would be slow and would hide which rule failed. The cases are a null restriction array and an empty one, both meaning unrestricted and both accepted; "write_locked" and "no_write", both refused; the first flag set to true, which I read as probably marking the recent documents, refused even with no restrictions; and an empty file array, refused because there is nothing to paste. I leave the second flag false throughout, since its meaning is unclear from the call alone and I am not pinning it. For noneConflicting I build a copy of notes.txt with the "no_delete" restriction through MxFile.Builder and expect a clash. A destination holding only an unrelated folder, docs, should report no conflict.

The second concern is state. A drag from the first pane onto the "plans" row of the second pane ends in a confirmation alert, which I cancel. If the dragged selection lingered, the next drag, agenda.pdf onto the delete button, could carry notes.txt along with it. The test reads the started DeleteActivity intent, checks the component class name, and asserts that its "files" extra holds exactly one MxFile named agenda.pdf. Checking the count matters more than the name, because the name check alone would pass even if notes.txt were also included.

The third concern is a folder removed from disk after the listing was shown. I start the activity, delete the files under docs and then docs itself, asserting that the final delete succeeds so the test fails early if the fixture has grown new files, and then click the stale "docs" row. Opening probably happens off the main thread, so I wait until an AlertDialog is showing and read its message view. The expected text is "docs could not be found.", which ties the test to the message the screen already uses.

The second and third tests reuse the existing helpers in this class (start, startWithDocsOpen, panels, drag, row, centre, position, latestAlert, waitFor), and all three use the fixture under root, so no production code needs to change. If any assertion fails, that points to a real gap in the activity, not to something the tests should work around.